In the OA list filters, picking a time range resets the status and company labels to their defaults. The old status and company values still filter the results, though, so the list disagrees with what the labels show. Choosing "all" companies also leaves the old status label showing after the filters are cleared. The labels and the applied filters should always agree.

When a time range is confirmed, the handler sets tvStatus to status2 and tvBelong to belong_company. It then calls resetMap(), which the comment says only resets paging. After that it puts startDate and endDate and calls getChildData(true). Any "status" or "companyCode" keys set earlier stay in map, so the request is still filtered by values the UI no longer shows. The company picker's "all" branch has the opposite gap. It calls map.clear() and resets tvBelong and tvTime, but tvStatus keeps whatever status was picked before.

My fix is to remove "status" and "companyCode" from map right after resetMap() in the time handler. I don't change resetMap itself, because other callers probably depend on it keeping filters. In the "all" branch I also reset tvStatus to status2. A test should set a status and a company, then pick a time range, and check that the request carries only paging and the dates. It should also check that choosing "all" resets all three labels.